The video media class has naming slips that make it harder to read and maintain. The constructor parameter is capitalised and differs from the field it sets only by case. The film strip bitmap variable is misspelled. A scale computation carries a redundant cast. The audio downloader has similar misspellings and vague names. These should be cleaned up with no change in behaviour.

In VideoMedia the constructor takes a parameter called Uuid and assigns it to the field with a bare `uuid = Uuid`. That works, but it reads like a typo, and it goes against the usual convention of a lowercase parameter assigned through `this.uuid`. I'm renaming the parameter to uuid and assigning `this.uuid = uuid`. The field and the constructor signature stay the same, so callers are unaffected. In the film-strip builder the local bitmap is called filmStip. I'll rename it to filmStrip and update the Canvas construction and the setIcon call in the same step, so nothing still refers to the old name. In the frame-scaling helper, scaleHeight is already a float, so `scaleHeight / (float) frameHeight` promotes to float division without the cast. I'm dropping that cast, and the result is the same. I'm leaving the `(int)scaleWidth / (float) frameWidth` term alone, because there the float cast is what prevents integer division.

The audio downloader gets the same kind of renames: conexion becomes connection, lenghtOfFile becomes lengthOfFile, cD becomes folder, and gpxfile becomes audioFile. It also builds the file object a second time after the copy loop and never uses it. I'll remove that second construction. None of this should change behaviour. Existing tests, or a quick check that film-strip generation and audio download still produce the same output and paths, should be enough to confirm it.